ResourceIndex hangs when an index file ends inside an unclosed "[" entry header, and constructing it for a resource that does not exist fails instead of giving an empty index. Some back-to-back entries can also be lost. Indexes should load fully, never hang, and report missing resources as having no entries.

The constructor's outer loop reads bytes and, on '[', reads the entry name until ']'. That inner loop tests only for ']', so at end of stream read() keeps returning -1 and the loop never ends, writing -1 into indexEntry forever. The '[' check is also a single if. Judging by how entries are read, the code after an entry probably consumes bytes up to and past its newlines, so the byte in byteRead may already be the next '['. The outer loop then reads again and that entry is skipped. Turning the if into a while handles an entry that starts straight away without adding lookahead.

A missing resource probably gives a null stream, so the first read throws NullPointerException. I catch it next to the existing ClassNotFoundException handler and leave the index empty, rather than adding a null check. The test gets a timeout so a regression fails instead of hanging. It checks that openEntry on a missing locale returns null and that a file with an unclosed header still yields its earlier entry.